Two letter shapes in the repeated-letter generator come out wrong. The letter B's second bowl begins with stray spaces, so its lines no longer start at the spine and the two bowls look disconnected. When the repeat text is longer than one character, M prints the text in every column, making a solid block instead of the M strokes. Both should match the shapes drawn for single characters.

In the B loop the second bowl runs seven rows of four columns. Row 0 is meant to be skipped so it shares the middle line with the first bowl: the letter and the newline are only appended when `i >= 1`. The three-space pad after each column is appended unconditionally, though. Row 0 therefore leaves twelve spaces with no newline, and they get glued to the front of row 1. That line no longer starts with the character. The fix is to guard the pad with the same `i >= 1` check, so row 0 produces nothing at all. I'll update the comment to say the pads are skipped too. A test should split B into lines and check that every one starts with the character.

In `appendLetterM`, the multi-character branch writes a spacer when the cell's condition holds. After that it appends `ch` and a space for every column regardless. So each row is full of the letter and the spacers only shift things around. The letter belongs only in the other branch, as an `else`, so stroke cells get the text and the rest get spacing, matching the single-character strokes. The comment about "every column ends with the letter" has to go. A test with "@@" should collapse runs of spaces and compare the rows with the expected stroke counts.